A day's rows need a composable that shows them under their hours, and it must recompose itself when invalidated. Its restart block, DateTimeLambda, still carries a DateTimeConfig. It cannot capture the day's content that the row now renders, so the row cannot restart with the same arguments.

DateTimeLambda is a restart block. It holds the arguments it was built with (config, date, instant, zone, formatter, fraction, start, end, next, padChar) and presumably replays them when the scope recomposes. Its first field and first constructor parameter are typed DateTimeConfig. The row I am writing takes a DayContent and passes it to DayPage.show. If the block can only store a DateTimeConfig, I cannot hand it the content, and the restart would not reproduce the call. The least disruptive fix is to retype that first slot to DayContent and leave the other fields and their order alone, so the new row's endRestartGroup wiring lines up position by position.

The field keeps the name config even though it now holds content. Renaming it would widen the edit, and the name is probably read elsewhere. I still need to check who else constructs DateTimeLambda with a DateTimeConfig or reads config as one, because every such caller has to change. The invoke body also needs a look: it should call back into the row with the stored fields in the same order. A test should show that recomposing the row re-renders the same day's content and date, with the hour tap still doing nothing.